This provider reaches the multi-SIM telephony service through classes with unclear single-letter names. That makes the code hard to read and ties it to those names. It should use the properly named multi-SIM telephony interface instead, and the lookup should behave as it does now.

Right now getMsimService returns a type called `a` from com.android.internal.telephony.a and builds it with `b.a(...)` on the "phone_msim" binder. From context, `a` is probably the multi-SIM telephony interface and `b.a` its binder-to-interface conversion, but neither name says so. I'll type the method and local as com.android.internal.telephony.msim.ITelephonyMSim and convert with ITelephonyMSim.Stub.asInterface. I'll keep the lookup and error handling as they are: the service is fetched on every call with no caching, any Exception is swallowed, and null comes back on failure.

This file uses the msim subpackage, like MSimTelephonyDetector. The other providers use com.android.internal.telephony.ITelephonyMSim directly, so I keep the package each one already pointed at. The stub interface for the msim package has to exist on the compile classpath with a matching Stub; that still needs a look. Callers of getMsimService inside this class must still compile against the new return type. A test should check that a missing service gives null and that a live binder gives a usable proxy.